IgnoreIntAction, a one-argument callback that takes an integer and returns nothing useful, is built on unclear short-named base types. That makes it hard to read and to hand to code expecting the standard Kotlin function and Unit types. It should work as an ordinary Kotlin one-argument function, keeping its behaviour.

Right now IgnoreIntAction extends r.o.c.k and implements r.o.b.l<Integer, r.k>. Its entry point is d(Object), which casts the value to Number, calls intValue, and returns r.k.a. The same unclear base types appear across the other callbacks: FlagAction, NoOpAction, TubeStageCallback, FocusDataTouchListener and the rest. So I am moving them all together onto kotlin.jvm.internal.Lambda and Function1 or Function0, returning Unit.INSTANCE. Only renaming the method would not help, because callers would still depend on r.o.b.l. Callers that call d(...) must switch to invoke(...), as FocusDataTouchListener already does. Any remaining callers still need checking.

For this class, I type the parameter as Integer and keep the body as is, so a null argument still throws when intValue is called. When it is called through a raw Function1, the generated bridge casts to Integer, so any non-Integer argument now fails with a ClassCastException, even a Number that used to pass. The class comment therefore no longer covers every failing case, since a non-Integer Number now fails as well. A test should check that an Integer returns Unit.INSTANCE, that null throws, and that a wrong-typed argument throws.